The gateway registration adapter no longer builds against the updated shared types. Stored login credentials now allow a missing username or password, and the proxy result exposes its integer status code differently. The adapter should compile again and behave as before: remembered sign-in and registration failure reporting both unchanged.

The adapter takes the most recent login marked remember-me and passes its username and password straight to authService.signIn. Those fields are probably nullable now, while signIn takes non-null strings, so the call no longer type-checks. I could add !!, but a stored login with a missing field would then crash the app. I could also skip sign-in when a field is null. Passing an empty string instead keeps the existing flow: the attempt probably fails, and since the adapter re-reads the signed-in flag rather than trusting signIn's result, that failure still comes back as false.

The registration failure path reads statusCodeAsInt32 as a property. Another caller now uses getStatusCodeAsInt32(), so I use the same call here and keep the "GwRegistrationFailure" reason. A test should check two things. A remembered login with a null password gives false, not an exception. A failed proxy call returns GwRegistrationFailure carrying the integer status code.